LinkClickableSpan refers to a type `kotlin.l` and calls `d()` on it. It is unclear what these are, and they don't resolve against the Kotlin standard library we build with, so the class doesn't compile. The span should hold an ordinary Kotlin pair, so that tapping a link still runs its click listener.

The span stores a `link` and, in its click handler, does three things. It resets the selection on the spannable to 0, invalidates the view, then casts an element of `link` to a View.OnClickListener and calls it. The field type and the `d()` accessor are unclear names that the stdlib doesn't provide. So I'll declare the field and the constructor parameter as `kotlin.Pair`, and read the listener with `getSecond()`, which is how Java sees Pair's `second` property. The callers' contract appears to be a pair whose second element is the listener.

I could narrow the constructor to take an OnClickListener directly. But that would change every call site. Keeping a Pair means callers that build a Pair only need their import checked, and those call sites still need a look. The raw type and the cast stay, so a non-listener second element would throw ClassCastException. A test should confirm that clicking the span invokes the listener held as the pair's second element, and that the selection is reset to 0 beforehand.